The console that drives an activity under Robolectric and prints its top screen cannot deal with drop-downs. A Spinner on the screen shows up as an unnamed or generic view with none of its entries listed, and no command can pick one of them. Any flow that depends on a drop-down choice therefore cannot be scripted. An input's validation error is also never printed, so a script cannot tell why a form was refused. The console should list a drop-down's entries, allow picking an entry by its visible text as a tap would, and print an input's error.

Today the screen printer walks `screenViews()` and gives each view a kind. WebView becomes "web page", EditText becomes "input", CompoundButton becomes checked or unchecked, and ImageButton becomes "button". The printed text is the URL for a web page, the quoted text plus an optional hint for any TextView, and the inner texts only for a row that appears in `rowNames`. A Spinner matches none of these branches. Its entries come from its adapter and are not child TextViews, so nothing useful is printed for it. The command loop knows click, type, back, post, goto, qr, frame and touch, and none of them can change a Spinner's selection. Clicking it would only try to open a popup, which is awkward under Robolectric. TextView.error is never read at all.

I'll add a "choose <id> <text>" command. It resolves the id with the existing `find` helper and casts it to Spinner. If the cast fails it raises an error saying the view is not a drop-down. It then searches positions 0 until `count` for an item whose `getItemAtPosition(it).toString()` equals the given text, and calls `setSelection` on that position. If no entry matches, it raises an error naming the missing entry. Matching on the displayed text rather than on an index keeps scripts readable and consistent with how the screen prints the entries. `setSelection` is the closest thing to a user tap without driving the popup, and it should fire the OnItemSelectedListener the app relies on once the layout pass runs. That is worth confirming in a test, because listener delivery under Robolectric may need the looper idled. Like "type", the command splits its argument with `parts.getOrElse(2)`, so I'll have to check how `parts` is produced. If the split is limited, entries containing spaces will work. If it is not, they will not.

For printing, the kind branch needs "drop-down" for Spinner. The text branch needs the entries, each quoted and joined with " | ". The Spinner check must come before any branch that could also match. Spinner is not a TextView, so the order relative to EditText only matters for readability. The selected entry is not marked in the listing. Perhaps that is acceptable for now, since the app's reaction is visible elsewhere.

For the error, I'll append ` error "<text>"` after the hint part whenever `v.error` is non-null. The hint expression needs parentheses, because otherwise the concatenation would bind inside the conditional. `error` is defined on TextView, so this covers plain TextViews as well, which is harmless. I also need to update the header doc comment and the usage message in the `else` branch to mention the new command.

Tests should pin down four things. A screen with a Spinner prints its id, the "drop-down" kind and all entries in order. "choose" with a valid entry changes `selectedItemPosition` and triggers the app's selection handling. An unknown entry and a non-Spinner id each fail with their messages. An EditText with an error set prints that error after its text or hint.